The profile screen reaches the image loader, the HTTP client, Retrofit calls and the fragment lifecycle through short, unclear names such as u.a, e_2, d.b_2, aa, v, w() and g(). These do not match the public APIs of Picasso, OkHttp, Retrofit and the Android support fragment that the rest of the app now uses. As a result the screen does not line up with the current file picker and profile API, and it is hard to read or maintain. The screen should use the libraries' documented APIs and keep exactly the same behaviour.

Right now the fragment does four jobs through calls whose names say nothing. It loads the saved profile picture with u.a(...).a(url).a(drawable).b(drawable).a(view, new e_2(){ a(); b(); }). It enqueues contactAdmin, logout and the picture upload as d.b_2 objects with .a(callback), and reads error text with d.l.c(). It builds the upload body with aa.a(b.u.a(...), file) and v.b_2.a(...). It also overrides w() and calls fragment.g(args). The chaining makes the intent fairly clear: placeholder, error image, into the view with a success/failure callback, enqueue, response message, multipart form part, setArguments and a teardown hook. But nobody can check these calls against library documentation, and they diverge from how the neighbouring screens are being written.

The fix is to use the real public names one-for-one. Picasso.with(...).load().placeholder().error().into(view, Callback) replaces the loader chain, and onSuccess/onError replace a()/b(). retrofit2.Call with enqueue replaces d.b_2.a. retrofit2.Response.message() replaces d.l.c() in all three onResponseError handlers. RequestBody.create(MediaType.parse("multipart/form-data"), file) and MultipartBody.Part.createFormData("picture", name, body) replace the upload construction. setArguments and onDestroy replace g and w. I am not going to restructure the callbacks or pull the repeated layout-params code into a helper. The goal is parity, and the group detail and verify screens are getting the same mechanical mapping, so keeping the shape identical makes the change easy to review.

The file picker call changes too. The fragment currently calls FilePicker.pick(getActivity().e(), ...) and overrides onSuccess(fileUri, filePath). The chat thread screen now calls FilePicker.show(getSupportFragmentManager(), ...) with onError and onImageSelected, so I am switching to show, passing getActivity().getSupportFragmentManager() and renaming the override to onImageSelected. The onError(String) override stays as it is. On the profile API, the upload is called uploadPicture here. I am calling uploadProfilePicture instead, which is probably the method name on ProfileApi; I still need to look at that interface to confirm before building.

Some details must survive the rewrite unchanged. The upload still strips "file:////" down to "/" before creating the File. The form field is still "picture" and still carries the file's own name. The media type string stays "multipart/form-data". In the initial load, success still replaces editIcon's layout params entirely, pinning it to the top-right of the round image. Failure still shows profilePlaceholder and hides profileImage. The picker path keeps its reversed visibility order on error, which ends in the same state. The existing casts to BaseActivity stay as they are; the comment about needing a BaseActivity host still applies. In onDestroy, super is called first and then dismissAlertDialog, exactly as in the old teardown hook, so an open logout confirmation is still dismissed.

One thing to watch is that onDestroy really is the hook that w() stood for. The comment says it dismisses leftover alerts, which fits a destroy-time callback, and I am going with that. The other question is whether BaseCallback's onResponseError signature now takes retrofit2.Response. It must, for these overrides to compile, and the verify screen already uses that form, so I expect it to match.

For tests, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should check that newInstance puts the coming-soon value into the arguments bundle and that it reads back out. It should check that a failed image load shows the placeholder and hides the image. It should check that an error response produces a toast with the response message, and that a null response falls back to oops_message. Finally, it should check that the upload request carries a "picture" part named after the file, and that destroying the fragment dismisses any open alert dialog.